ShaderBrushSpan's updateDrawState applies the span's alpha through an unclear helper, `h_2.a`, so nobody can tell from this file how alpha reaches the TextPaint. The alpha handling should be readable and self-contained in the span itself, in line with similar cleanups elsewhere in the codebase.

Today updateDrawState hands the TextPaint and the span's float alpha to `h_2.a` from the `z2` package before the size check. The comment says alpha must take effect even when no shader can be built yet, and that ordering has to stay. Because the helper's behaviour is unclear, I'll write the conversion inline. A NaN alpha leaves the paint untouched. Any other value is clamped to the 0..1 range, scaled by 255 and rounded with roundToInt into the paint's integer alpha.

That means swapping the `z2.h_2` import for `kotlin.math.roundToInt`. The shader caching after the `Size.Unspecified` early return stays as it is. I should check whether other callers still depend on `h_2` before it goes. A test should pin down that NaN leaves an existing paint alpha alone, and that 0, 1, 0.5 and values outside the range map to 0, 255, the rounded midpoint and the clamped ends. It should also confirm that alpha is applied while the size is still unspecified.